The radio screens can leave a binding to RadioStreamingService behind. If the service connection is lost unexpectedly, or the stop comes before the service has connected, onStop() skips unbindService(). That leaks the ServiceConnection. The screens should always release a binding they asked for when they stop.

Right now OtherChannelsActivity calls bindService() in onStart() and ignores its return value. rssBound only becomes true in onServiceConnected(), and onServiceDisconnected() clears it again. onStop() unbinds only when rssBound is true. Two cases break this. If the activity stops after binding but before the connection arrives, the binding is never undone. If the service process dies unexpectedly, onServiceDisconnected() clears the flag. The binding itself stays registered, though, and the system will reconnect it. Either way onStop() leaks the connection. The flag follows the connection's state, when it should follow whether we hold a binding.

So I'll set rssBound from the boolean that bindService() returns. onServiceDisconnected() will no longer touch it, and I'll leave a comment there saying why. Clearing the flag after unbinding in onStop() is unchanged. That keeps us from unbinding twice, which is the IllegalArgumentException case the existing comment warns about, so I'll reword that comment to match. MainActivity has the same pattern and needs the same fix. A test should stop the activity before the connection arrives and after a simulated disconnect, and check that unbindService() runs exactly once in each case.